The journey search code refers to localized text by its own vocabulary: "plain" text and "resource" text with format arguments. LocalizedText offers no types under those names, so the journey search's events and state cannot build their messages. Provide them, keeping existing callers unchanged.

LocalizedText already has the behaviour the journey search needs. Literal holds a plain string, and PlainText is a final subclass of it. StringResourceText is a FormattedResource carrying a resId and a List<Object> of args. The only gap is naming. The journey search expects Plain and Resource, and I'd rather not rename or rewrite its call sites. So I add two thin subclasses: Plain extends Literal, the same way PlainText does, and Resource extends StringResourceText. For Resource to be possible, StringResourceText has to stop being final. Resource takes List<? extends Object> and forwards it to the parent constructor. I still need to check that this compiles against the parent constructor's parameter type, which is probably List<Object>.

Nearby, Loggable gets a Defaults alias that delegates to LoggableHelper.buildLogMessage. The view model's focusEvents and events change to PublishRelay, and pair.first and pair.second become getFirst() and getSecond(). A test should check that Plain and Resource keep their text, resId and args. It should also check that any code matching on Literal or StringResourceText still handles the new subclasses, with describe() and equality unchanged.